The theater list adapter exposes a public Int called theaterInfo that actually holds the View visibility of the episode-label group. Callers set it to a bare 8 to hide the labels, and the adapter compares it against 0 before filling them in. Both the name and the magic numbers hide what the field does. It should read as an episode-label visibility, and callers should pass real visibility constants, so the theater and search screens stay clear and correct.

Today ListContentAdapter keeps `var theaterInfo: Int = 0` and assigns it straight to `group_set`'s visibility in convert. The comment there admits that 0 means View.VISIBLE and 8 means View.GONE. Further down, `if(theaterInfo==0)` decides whether tv_last_play and the 全N集 / 更新至 episode text get bound. The field is really just a visibility value with a misleading name and numeric literals. I'm renaming it to episodeLabelVisibility, defaulting it to View.VISIBLE, and comparing against View.VISIBLE, which means importing android.view.View. I'm not turning it into a Boolean. The value is handed directly to setVisibility, so keeping the Int avoids a mapping step. It still allows INVISIBLE, though then the labels wouldn't be filled, as happens today for any non-zero value.

Because the field is public, every caller has to move too. TheaterActivity and SearchActivity both set `theaterInfo = 8` and should now set `episodeLabelVisibility = View.GONE`. Other places that construct this adapter probably rely on the default, but that still needs a search. While I'm in those activities I'll also tidy nearby literals: empty-view keys as EmptyCommon constants, dropping the redundant `as Series` casts, and `0f`. A test should pin down two things. With the default, group_set is visible and the episode texts are filled. With GONE, the group is hidden and the label binding is skipped.